The codec classes, ConfigCache among them, log through a utility class named Logger2. That name is unclear and fits poorly with the rest of the scankit util package. Every logging call across the codec code should go through the single logger name Logger, so the logging entry point is consistent and easy to find.

ConfigCache imports com.huawei.hms.scankit.util.Logger2. It calls Logger2.warn in two places: when opening or reading the asset stream throws an IOException, and in the branch that skips setting a new value on the store. Many sibling classes do the same thing, with calls such as error, info, log, logWarn, logError and logFormatted, and some use the fully qualified name. I want one canonical logger name, so I am moving the whole package from Logger2 to Logger instead of adding an alias or a wrapper that would keep both names alive.

This is a rename only. The tags, messages, and control flow stay identical, including the null return and the closeQuietly in the finally block. I still need to confirm that Logger offers every method these callers use with the same signatures. I also need to update every remaining reference, including the fully qualified ones in C40Encoder and Hc, or the build will break. Compiling the project is the main check, and a quick search for leftover Logger2 references confirms nothing was missed.